Students on courses that ship printed material have nowhere in the app to manage where it gets sent. They cannot list their saved shipping addresses, add a new one, correct one or remove one. The shipment-address screen reached from its deeplink needs all four.

The Retrofit ApiService has course and category calls but nothing for addresses, so the new shipment-address screen has no way to talk to the backend. I am adding four endpoints under v1/addresses. A GET lists them, a POST adds one, a PUT on {addressId} edits and a DELETE on {addressId} removes. Each takes the AUTH header like the neighbouring calls. Delete returns the shared BaseResponseModel. Add and edit return a ShipmentAddressResponseModel so the screen can toast its message, and the list comes back as an AddressListModel. The address id is an Int, matching the id on the address model.

The ApiHelper interface and ApiHelperImpl need matching methods that forward straight to these calls, so view models stay behind the helper as elsewhere. Add and edit share AddShipmentAddressModel as the body. Its field names should serialise to what the server expects. A test should pin the HTTP verb, the path with the id substituted, the AUTH header and the JSON body for add and edit.